The scene and entity classes use different names for the same types and helpers. SceneryObject still refers to its bounds sphere, its pending effect node, its heightmaps, its draw results and the settings object by different names than LocSceneObject, Projectile and the script ops use. The overrides of the shared scene-object methods therefore no longer agree on their types, and the code is hard to follow. SceneryObject, and the classes that change with it, should use the same canonical types and factory calls as the rest of the code. Behaviour must stay exactly as it is now.

SceneryObject is a SceneObject that caches a bounds sphere, a render model and a pending effect. Its getBounds, computeBounds and fetchBounds methods build the sphere lazily through BoundsFactory.create. Its draw, render and paint methods return a DrawResult obtained from DrawResults.obtain. buildModel and the second heightmap-selecting method declare Heightmap locals. The effects check reads GameSettings.preferences.effectsSetting. The pending effect is typed ModelEffect and is cast from pair.second in every submit and queue method. LocSceneObject and Projectile do the same work under yet other names: CollisionTesterPool.obtainPooled, RenderablePool.obtainPooled and BoundsSphereBuilder.newFromTemplate.

The underlying problem is that one concept carries several names. The pooled draw or collision result, the bounds sphere and its factory, the settings holder, the tile grid behind the heightmaps and the effect node all exist twice or more. Sibling subclasses of SceneObject then override the same methods with return types that don't line up. The base class probably declares these methods against CollisionTester and BoundsSphere, but I still need to confirm that before I rely on it. I'm settling on one name per concept: CollisionTester from LoadingScreen.obtainPooled, BoundsSphere from RemoveModelAction.createBounds, SettingsHolder.settings, AbstractTileGrid and ModelNode.

I could add thin aliases or adapter methods so that both old and new names keep compiling. That would keep the duplication it is supposed to remove, and each override would still disagree with its siblings. The cleaner route is to switch every call site and declaration over together, here in SceneryObject and in LocSceneObject, Projectile and ScriptOps2. ScriptOps2 also moves from ArchiveStore.decompressor.decompress to ArchiveStore.decoder.decode. After that the old names have no users left. I still need to search the project for remaining references before I delete anything.

This has to be a pure rename, so the arguments stay as they are. The hasCollisionFlag value and the byte constants passed to obtainPooled stay the same, as do the integer constants passed to findModel, getDefinition, buildModel and the bounds factory. Their purpose is unclear to me, so I won't touch them. The flag values 2048 and 262144 stay as well. The heightmap choice is unchanged: a mirrored object still reads altHeightmaps at its own level and uses heightmaps[0] as the upper surface. The casts of pair.first and pair.second have to match what buildModel really puts in the Pair. If pair.second is not a ModelNode at runtime, every submit method would throw a ClassCastException, so I need to check the producer side of that Pair. The null checks on renderModel and on pair stay where they are.

One behavioural detail carries over unchanged. SceneryObject builds its sphere from the translation on the first call and keeps it. LocSceneObject updates its sphere in place through DefinitionLoader5.renderEntry. I'm not changing either behaviour here, because mixing a fix into a rename would make both harder to review.

Tests first need the whole project to compile with the old type names gone. Beyond that, they should pin down behaviour that must survive the rename. Repeated getBounds, computeBounds and fetchBounds calls on a SceneryObject return the same instance. draw, render and paint return null when there is no render model, and otherwise return a pooled result. A pending effect is handed out once and then cleared, and is rebuilt only when hasSubModel is set. The effects check still honours the effects setting, whose value is now read through SettingsHolder.settings.